The live events screen calls methods on its events and favorites view models that those view models do not have: names for reloading, starting live updates, the first load, the refresh after a pause and the refresh trigger. As a result the screen does not build or wire up. It should drive the view models through the API they actually expose, starting polling via `startPolling` and loading via `loadLiveEvents`. Its behaviour must stay the same: default sport, the five-second pause rule, load-more and favorites reloads. Without this, the live tab cannot ship.

Today the fragment talks to the events view model through `reloadEvents`, `initEvents`, `startLiveUpdates`, `refreshAfterPause` and a `reloadTrigger` LiveData. It talks to the favorites view model through `loadForSport`. The live events view model I am working against exposes a companion `startPolling(viewModel)` and a `loadLiveEvents(sportId, clearCache)`. It exposes none of those names, so each of those call sites is stale. The cause is a mismatch between the fragment and the view model API, not a logic bug. The fix is to repoint each call at the real member and leave the surrounding control flow alone.

The mapping is mostly mechanical. Plain reloads become `loadLiveEvents(sportId)`: on load-more, after hiding the progress layout, and in the -2000 branch of `selectSport`. The one-time first load becomes `startOnce`, and the posted trigger becomes `refreshLiveData.postValue(Unit)`. Favorites reloads become `fetchItem`. Starting live updates becomes `LiveEventsViewModel.startPolling(eventsViewModel)`. That function only launches a job when the selected bottom item is 9 and `AppState.isEligibleToSetNumberOfOdds` holds, and it keeps at most one active refresh job. The fragment still sets `liveUpdatesStarted = true` before calling it, as it does now. The after-pause refresh used to pass the elapsed time. I will instead call `loadLiveEvents(sportId, false)`. Elapsed time only gates the call in the fragment, which keeps its `elapsed >= 5000L` check, so nothing downstream needed it.

I could add thin wrappers with the old names to the view models instead. That would leave two names for each operation and hide which view model call really runs. Renaming at the call sites keeps one vocabulary across the fragment and the view models. The single-argument `loadLiveEvents` calls rely on `clearCache` having a default. I still need to check that the view model's signature gives it one, and I need to confirm that `fetchItem`, `startOnce` and `refreshLiveData` exist with these parameter types. Nearby code is moving too, such as the `GetStandardEventByRegionValue` constructor now taking five arguments. So other callers of the old names are worth a search.

Edge cases stay as they are. When `selectedSportId` is -1 the fragment still stores 58 and starts with 58. The saved-sport path still reloads only favorites, and re-selecting a known sport is still skipped when it is unchanged. The -2000 favorites tab still turns off `isFavoritesTab` and hides progress before reloading. A return under 5000 ms still does nothing.

A test should pin down the following. On first start, `startPolling` runs once and `startOnce` gets the selected sport, or 58 when none is set. On a second start with the same view model, `startOnce` is not called. A return 5000 ms or later calls `loadLiveEvents(sportId, false)`, while 3000 ms calls nothing. Load-more and the -2000 selection call `loadLiveEvents` with the selected sport, and `fetchItem` receives the sport id each time favorites reload.